Tests of the workout screens pass or fail depending on what time of day they run. The screens upload a result only between 08:00 and 17:59, so a run outside those hours sees no upload. Tests need a way to make it working hours locally and to undo that afterwards, so results stay reproducible.

AppTestCase already has an @After that stops the stub server, but nothing lets a test control the clock. Because the workout screens gate the upload on the local hour (08:00 to 17:59), the outcome depends on the host's wall clock and time zone. I could mock the clock, but whatever reads the hour probably uses Calendar or Date with the default zone. Shifting the default TimeZone is the least invasive option and needs no change to the app. I read the current UTC hour, then pick a fixed GMT offset equal to 10 minus that hour, so local time comes out around ten. With utcHour between 0 and 23, the offset runs from +10 to -13. All of those format cleanly with "%+03d:00", and "GMT-13:00" is accepted as a custom id.

The zone is process-global, so I save the previous default and restore it in the existing @After, only when the helper was called. A test can't pin down the exact minute. It should only assert that the upload happens when the helper is called first. A rollover of the UTC hour between the read and the screen check still leaves the time inside the window.